The billing timer jobs have no coverage for what happens after a clinician presses Start. Starting the timer should close the timer screen and keep the count running in a floating overlay on top of the app. Tapping that overlay should bring the timer screen back, still running, so the clinician can pause it and log the time. Nothing checks this today, so a break in the overlay or in the handoff back to the timer could lose billable time without anyone noticing. I want a job test that walks through this whole round trip.

The job test class already walks through parts of the CCM billing timer. One test opens a chart from the patient summary, moves through the CCM summary pager and checks a logged "Phone call with patient" entry with its billed time. Nothing covers Job 109, which is the floating overlay. The timer leaves the screen when it starts, the count carries on in a window-manager overlay, and a tap on that overlay brings the timer fragment back. This is the path a clinician takes while working in other parts of the app, and it is where billable minutes could be lost.

I'm adding one test to the existing class and changing nothing in production code. It opens the chart with VitalsJobTest.openChart("Kettering", "27002") and waits for NewPatientSummaryFragment. Before the menu click it sets ShadowSettings.setCanDrawOverlays(true), because without overlay permission the app would probably take a different branch, most likely a prompt or dialog, and never start the overlay. Next it clicks icBillingTimer and waits until CCMBillingTimerFragment is present and BillingSettingModel.getInstance().isValidData() is true. It asserts the button reads "Start", picks "Phone call with patient" through the existing RecordJobs.pick helper, and presses Start.

After Start I expect the fragment to be gone, so I assert fragment(...) returns null. Robolectric does not run started services by itself. I take the intent with shadowOf(main.getApplication()).getNextStartedService() and pass it to Robolectric.buildService(FloatingTimerViewService.class, ...).create(). This hands over whatever intent `getNextStartedService()` returns, and then brings the service up for real. I still need to confirm the service does its work in onCreate and not in onStartCommand. If it uses onStartCommand, the controller needs startCommand as well.

To find the overlay I extract ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and search getViews() for a view that contains tvSec. Filtering on tvSec keeps the match away from the activity's own decor. The settle condition also waits until tvSec no longer reads "00", so it shows the overlay is actually counting and not just attached. One edge case is that the service may add its view through the application context's window manager and not the activity's. It is probably the same shadow instance under Robolectric, but if the lookup never matches, that is the first place I'll check.

For the tap I send an ACTION_DOWN and then an ACTION_UP at (5,5) 100ms apart, using SystemClock.uptimeMillis() as the down time. The overlay probably uses a touch listener that tells a drag from a tap by movement or time. Sending the same coordinates with a short gap should count as a tap. performClick would skip that listener, so I don't use it. I then wait for CCMBillingTimerFragment to come back and assert the button reads "Pause", which shows the running state survived the round trip and the timer was not reset.

Last, the test presses Pause, lets the loopers drain with NotesJobs.pause(), clicks btnSave and waits for the toast "Time logged successfully.". So the test pins down that the overlay counts, that a tap brings back a running timer, and that the time can then be saved. The new imports are the ones these steps need: Context, SystemClock, MotionEvent, View, Robolectric, Shadow, ShadowWindowManagerImpl and the service class.